The test missingConfigIsFetchedStoredAndReachesFormat checks the convention time zone against "Asia/Tokyo". That value is probably not unique to this test, so the check may pass even if this convention's zone never reaches Format. I want a zone only this test uses.

The test creates convention 1 with a time zone through TestSupport.convention. It queues a config response that has only dateFormat and timeFormat, so the zone Format reports can only come from the convention record. It then waits until prefs.isConventionConfigSync("1") is true and Format is no longer initializing, and asserts on the date format and Format.getConventionTimeZone(). "Asia/Tokyo" is probably used in other fixtures too, or could match leftover state. If so, the time zone assertion proves nothing about this path.

I can't fully trust a zone that other tests might also set, so I'll pick a different one. I'll switch to "Australia/Perth" in both the setup and the assertion, which keeps them in sync. I still need to check that no other test or default uses Perth. Nothing else in the test changes: the request path, the DMY check and the null screen check stay the same.